The past-years exam screen still uses the generic question pages and answer-callback interfaces that other screens share. Its pages should behave like the rest of the app's exam-style screens, which each have their own question pages, answer sheet and listener contracts. Right now a change to the shared pages for one screen can silently break past-years exams, because their callback names and behaviour are tied together. The past-years screen should get its own pages for single-choice, multi-choice, true/false, reading, fill-in and the final answer-sheet page. Recording, removing and replacing answers must work exactly as before.

The past-years exam activity builds its pager from shared fragments: RadioFragment, CheckboxFragment, EstimateFragment, ReadingFragment2 and InputFragment for questions, and SubmitFragment as the final page. It implements AnswerCallback, MessageListener and RecordListener from the listener package. The pages call back through those interfaces. addAnswer and removeAnswer edit the multi-choice string in answers. addRadioAnswer overwrites radioAnswers. addCallRecord writes to callMap. The addReading* and removeReadingAnswer methods feed readingAnswers. Each of them also appends the live map to callRecords.

The problem is the coupling. EverydayLearning, FavoriteExActivity and the test-result screen are all being moved to dedicated fragments and to the OnBackListener and OnCallListener contracts in the interf package. If this activity stays on the old shared classes, it becomes the last consumer of pages whose behaviour the other screens no longer pin down. So I'm giving it its own set: OverYearsRFragment, OverYearsCFragment, OverYearsEFragment, OverYearsReadingFragment, OverYearsInputFragment, and OverYearsCardFragment for the submit page. The activity will implement OnBackListener, OnCallListener and OnEstimateCallListener.

I could keep the old method names and only swap the interface types, but the other activities use the interf naming. The new fragments will probably call through those names after casting the host activity. So the method bodies stay exactly as they are and only the names change:
- addAnswer becomes onBack.
- removeAnswer becomes onRemove.
- addRadioAnswer becomes onCall.
- addCallRecord becomes onEstimateCall.
- the reading variants become onReadingBack, onReadingRemove, onReadingRadioCall and onReadingEstimateCall.

Which interface declares which method still needs a check against the interf sources. Probably onBack and onRemove sit on OnBackListener, onEstimateCall on OnEstimateCallListener, and the call and reading methods on OnCallListener. The constructor arguments passed to each fragment type are unchanged. That includes the radio page's question id and the reading page's reference to this activity. The new classes must accept the same signatures.

The lifecycle overrides (onCreate, onActivityResult, onPause, onResume, onDestroy) go from protected to public, matching what FavoriteExActivity is doing. Widening visibility is always a legal override. It is probably needed because something outside the activity, likely the new fragments or the base class, invokes these directly; that still needs a look. The field submitFragment changes type to the new card fragment. Any code further down that calls methods on it needs those methods to exist on OverYearsCardFragment.

The index arithmetic and list handling stay as they are. Checkbox, estimate, reading and input positions are offset by the sizes of the earlier lists. The answer-sheet page is still appended unconditionally, so lastIndex stays at least 0. The pause flag, the timer removal in onDestroy and the favourite-reload broadcast are untouched. Answer semantics must not drift:
- onBack appends a value only if it is not already contained.
- onRemove strips a value only if present.
- onCall replaces the stored value.
- callRecords keeps appending the same live map rather than copies.

Beyond the fragments themselves, the interf interfaces must declare these method names. No other code should still call the old add*/remove* names on this activity; that needs a search. Some old shared fragments may become unused once every screen moves off them. Removing them is separate work.

A test should drive a past-years paper with each question type:
- Selecting "A" twice on a multi-choice question stores it once, and removing it leaves nothing.
- A second single-choice pick replaces the first.
- Reading sub-answers land in readingAnswers.
- The answer-sheet page is the last page at lastIndex even for an empty paper.